The QR section still builds its page content from a content class that is being retired in the ongoing cleanup of the screen content classes. It should use the consolidated route content class instead, while the QR screen keeps rendering and keying exactly as it does today.

Right now the QR area calls contentHost.e with a key made of "qr-", the navigator's route, "-" and its route id. The content is wrapped in E0.h_2.b with group id 1497861323 around a QrContentLambda built from sessionViewModel and navigator. The plan is to stop using that class, and the consolidated content class takes the same two arguments, so only the constructed type changes. I keep the key string, the group id and the flag 48 as they are, so per-route identity holds: route "list" with id 3 still gives "qr-list-3", and a different route or id still gives a fresh content instance. The error banner check that follows still reads errorState and keeps its W/q(false) pair whether or not a message is present.

Before relying on the replacement, I still need to confirm that it draws the same QR content from these two inputs. Any other references to QrContentLambda also need a look so nothing points at the old class. A test should check that the QR screen renders the same content for a given route, that changing the route or its id resets the content, and that a null error message still shows no banner.